The product detail screen crashes when a product comes back with no variant list at all. This happens both when the size list is built and when the freight/SKU for the selected variant is resolved. Such products should still open, using the product-level SKU and an empty standard, instead of crashing.

Two places in this presenter dereference `productDetail.getStanProducts()` directly. One is the for-each that builds `sizeList` from each variant's `STANDARD`. The other is the range check on `freightSelectedCount` before reading `SKU` and `STANDARD` from the chosen variant. If the response omits the variants, the getter probably returns null, and both spots throw a NullPointerException. The existing comment already says an out-of-range index should fall back to the product-level SKU and an empty standard. A missing list fits that same fallback.

I'm keeping the fix local. The loop iterates an empty list when the getter returns null, so `sizeList` stays empty. The range check gets a null guard first, so the default `sku` and `standard` survive. I could normalize the list once where the bean is parsed, but other callers of the getter still need checking. A test should load a product with null variants and confirm there is no crash, `sizeList` is empty, and the fallback SKU is used.